Several public methods on DataManager name their parameters after things they are not. getStationsInArea asks for south, west, north and east. getStopsByQuery asks for a "retry lookup" flag. getTrips asks for a number of trips, a start time, transport filters and an include-walking flag. Each value is forwarded by position to the parser, which reads those positions differently. Anyone writing a caller from the signature or the javadoc can pass the wrong values without any warning. The names and documentation should say what each argument really is, and behaviour should stay exactly the same.

Today the DataManager methods are thin wrappers. Each passes its arguments straight through to DataParser and unwraps the handler result. getTrips forwards its seven arguments in order to parseTrips, which declares them as from, to, outward, date, time, optionsAdderer and useSystemTime. So the value DataManager calls numberOfTrips is really the date. startTime is the time. filterTransportations is the options string, which must already start with "&" and be URL-encoded. includeWalking is the useSystemTime flag. The same kind of mismatch probably holds for getStationsInArea: its south, west, north, east order does not fit a parser that likely takes minLat, maxLat, minLon, maxLon, so "west" would land where a maximum latitude is expected. getStopsByQuery's retryLookupTillFound is probably the parser's stationsOnly flag. I still need to confirm both of those against parseStopsInArea and parseStopsByQuery.

I am renaming the parameters to match the parser and rewriting the getTrips javadoc. I am not reordering the arguments. A reorder would silently change the meaning of every existing call. The rename keeps the positional contract exactly as it is, so bytecode-level behaviour does not change. The parser's javadoc and parameter still use the unclear name optionsAdderer, and I want that to become options too, so both layers use one vocabulary.

The risk lies at the call sites, not here. Any caller written to the old names, for example one passing a real west longitude second or a trip count fourth, is already sending wrong data, and the rename will not fix it. I need to go through every caller of these three methods and check what each passes in each position. The options string is a particular concern, because it has to carry its leading "&" and be encoded already. The javadoc for options should keep that requirement visible. Its "e.g. transport types" wording also needs to stay accurate.

A test should fix the forwarding order so a later refactor cannot swap arguments by accident. Calling getTrips with distinct date, time and options values should produce a request that carries each in the right place. Calling getStationsInArea with recognisably different bounds should reach the parser with the latitude pair and the longitude pair intact.